The spelling-variation code in ginger.wordPrediction.spelling still depends on the old mutable character sequence from ginger.util. It should move to the project's growable text buffer type in ginger.text, so the spelling code uses one shared buffer type and the old utility can be retired.

LetterVariationsComputation builds two scratch buffers. `original` is seeded with the prefix text, and `originalPrefix` is given the prefix length as its capacity. For each index it hands both to `creator.addVariationsForFirstLevelIndex`, collecting results in a HashSet so duplicate variations are kept once. The buffer type is only a holder for the text. I am swapping it for GrowableCharBuffer, keeping the same two constructor forms, string-seeded and capacity-sized, so the loop and the HashSet handling stay as they are.

The creator's method signature must take the new type, or this file will not compile. The same goes for LetterVariationSupplier, MissingLetterVariation and the anonymous replace-letter function, along with whatever vocabulary lookups receive these buffers. Those still need a check. A test should confirm that the variations for a few prefixes, including one-character and empty ones, match what the old type produced.